The create-order Open action still carries a screen from the old navigation layer (Screens.Screen), so the trading feature depends on navigation just to say where the order flow started for analytics. The source screen should be given as an analytics screen value, which decouples trading from navigation.

Right now CreateOrderAction.Open holds a Screens.Screen from the navigation package. The action also carries the instrument name, order side and order kind, and the screen probably only serves to record where the create-order flow was opened from. Tying the action to the navigation type forces the trading presentation module to depend on navigation just to label a source. I want the field typed as AnalyticsScreen, imported from the unnamed package, which describes the origin for reporting without reaching into navigation. Other fields of Open stay as they are.

Changing the type breaks every place that builds Open, and whatever reads action.screen, probably a component or an analytics reporter. Each call site has to pass the matching AnalyticsScreen, and I still need to check that every screen used before has a counterpart. A test should check that opening the order flow from a given screen reports that same AnalyticsScreen.